The clip list screen's code carries casts that do nothing. The range values read from each clip's info are cast to Long one by one. The handler code that refreshes thumbnails and the grid casts the fragment reference back to MyClipFragment in some places, while nearby lines use the same reference with no cast. These casts draw redundant-cast warnings and make it harder to see what types are involved. I want them gone, with behaviour left exactly as it is: the same clip times and ranges, the same thumbnail matching, and the same grid refresh.

When the clip loop reads clipInfo.getRanges(), it casts each element to Long before assigning it to clip.startTime and clip.endTime, which it does only when the list has exactly two entries. It does the same for clip.rangeStart and clip.rangeEnd, which take whatever entries exist. In the message handler, the thumbnail loop iterates ((MyClipFragment) myFragment).allClips, and the two grid refresh branches call setAdapter through ((MyClipFragment) myFragment).clipGrid. Yet the neighbouring lines already read myFragment.allClips, myFragment.imagesLoaded, myFragment.adapter and myFragment.dialog directly. That tells me myFragment is already typed as MyClipFragment, so those casts are pure noise.

For the range values, dropping the (Long) cast only compiles if getRanges() hands back elements that are already Long. That is probably the case now that the list is typed, but I still need to confirm it before relying on it. If it does, the cast adds nothing. The assignment unboxes or stores exactly as before, so a null element would still fail in the same place. I am not adding null handling here, because that would change behaviour and this is meant to be a type-level cleanup only. The same redundant-cast cleanup is happening in TrimLineView, where (long) casts wrap arithmetic on segment sizes and times. Those are separate edits, and the only thing I take from them is the shared intent.

I considered a broader tidy-up of the handler instead, for example hoisting myFragment.allClips into a local variable or restructuring the duplicated adapter-refresh blocks. I am leaving the structure alone. The two refresh branches have slightly different conditions: one also checks that myFragment.adapter is not null, and the other does not. Merging them would be a behavioural decision, not a cleanup. Removing only the casts keeps the change reviewable and obviously equivalent.

There is no new behaviour to test, but what matters should be pinned down. A build of the project should produce no cast warnings at these sites. A clip whose ranges list has two entries must still get startTime, endTime, rangeStart and rangeEnd set from entries 0 and 1. A list with one entry must still set only rangeStart. Thumbnails must still be applied to every clip that matches both name and URL, and the grid must still refresh and reset imagesLoaded to zero once all images of the last page are in.